The stored record's fields carry opaque names: tay, tay1, tay2, tay3, and the same three with suffixes a through q. The CSV exporter reads them in an order that only works if you remember which digit means what, and the letter suffixes hide the fact that they simply number rows 2 to 18. The record is being renamed to say what each value is: a label, an amount and a rate per row, numbered 1 to 18. The exporter must follow that rename. Every exported file must stay exactly the same, byte for byte, so existing users and spreadsheets see no difference.

Right now the exporter writes each record as a block of CSV rows. It prints the name, then tay1 alone, then tay3 and tay2 as a pair. Next come eight rows that each hold two triples, then a row with the single triple for suffix q. Last are the developer link row and two rows of empty strings. Inside every triple the columns go 1, 3, 2 rather than field order, and a comment says so. The class doc names the rows as "name, tay1, a pair, …".

The record class now uses labelN, amountN and rateN for rows 1 to 18, and the integer tay becomes total. That leaves the exporter referring to fields that no longer exist. The mapping is mechanical. tay1 becomes label, tay2 becomes amount and tay3 becomes rate. The bare, unsuffixed triple is row 1, suffix a is row 2, and so on up to q, which is row 18. The exporter does not read the integer field, so only the string triples matter here.

The easy mistake is the column order. Because the old order was 1, 3, 2, the new order is label, rate, amount. Anyone tidying by the new names would be tempted to write label, amount, rate, and that would silently swap two columns in every exported file. I keep the existing comment about the 1, 3, 2 order and keep rate before amount everywhere. That includes the third row, which prints rate1 then amount1 with label1 on the row above. I also have to get the off-by-one right: suffix a is 2, not 1, so the last six-field row pairs 16 and 17 and the short row is 18.

The repeated row-by-row pattern suggests replacing the 54 fields with an array or list of triples and looping over it. I'm not doing that here. The record class keeps individual final fields, the database schema names each column separately, and the tests assert on specific fields. A loop would also have to reproduce the odd layout: label1 alone, the rate/amount pair, then two triples per row and a final single triple. Keeping one explicit printRecord call per output row makes it obvious that the layout hasn't moved, and it keeps this step a rename with no change in behaviour. I update the class doc to say label1 instead of tay1 and leave the rest of its wording alone.

Outside this file, SavedRecord, the DBHelper create statement with its Taz constants, and the tests in DBHelperTest and ShapeScreenTest all move to the new names together. One thing still needs a look is whether the Taz constants keep their old string values or change the actual SQL column names. If the names change, existing databases would need an upgrade path; if only the Java identifiers change, stored data is untouched. Any other readers of the record fields, probably the screens that fill and display them, also have to compile against the new names.

A test should pin the exact CSV output for a record in which every field holds a distinct value, like the "box-N" values DBHelperTest already uses. That way any swapped or shifted column shows up as a changed cell. It should check that label1 sits alone on the second row and that the third row holds rate1 then amount1. It should also check that each six-field row reads label, rate, amount twice, and that the short row holds label18, rate18, amount18 followed by the link row and the two blank rows. Comparing that against output generated before the rename is the strongest guarantee that nothing moved.